The friend trainings screen no longer builds against the shared code it uses. The trainings list adapter now hands its click callback a general list item, which can be a section heading or a training, rather than a training. The load-result wrapper exposes its loading, success and error states differently. The subscription launch input has renamed its parameters. The screen needs to compile again and keep its behaviour: a tapped training opens its lesson, the progress bar follows the load, and a missing subscription still starts the subscribe flow.

Right now the click lambda passed to `TrainingsAdapter` reads `item.event` directly, as if every row were a training. The adapter is now a `PagingDataAdapter` over `TrainingItem` with a `Function2<TrainingItem, View, Unit>` callback, and `TrainingItem` is a sealed class with `Title` and `Training`. Only `Training` has an `event`, so the item has to be narrowed before calling `viewModel.openEvent`. I'll cast to `TrainingItem.Training`. This assumes title rows never trigger the callback. That probably holds, since `onItemSelected` looks like it is wired to the training holder only, but I still need to check that in the adapter. If a heading ever did fire it, the cast would throw.

The `openLesson` observer calls `isLoading()`, `isSuccess()` and `isError()` as functions. Other screens now read them as properties: the achievements activities use `result.isSuccess` and `it.isError`. So I'll switch this observer to property access. The branches stay the same. Success launches the lesson and resets `openLesson` to `Data(Status.None)` so a recreated activity does not replay it. An error of type `SubscriptionNotFoundException` launches `subsAction`. Other errors go to the existing else path.

`SubscribeInput` no longer takes `isNeedUpdate` and `lessonId`. It takes `isWebNeed` and `requestCode`. I'll pass `viewModel.state.isNeedWebUpdate()` and the lesson id under those names, keeping the early return when the id is null. I should confirm that `requestCode` really means the lesson id on the receiving side. A test should check three things: tapping a training row calls `openEvent` with that row's event, the progress bar is visible only while loading, and a subscription error passes the lesson id through to the subscribe launcher.